The calculator screen no longer builds against the project's current string resources. The digit keys, the "00" key and the long-press copy message look up string names that the resources probably no longer define, so the app cannot be compiled or launched. It should build again and start from its launcher entry. When it runs, keys pressed by their labels should behave as they did before. That covers 0–9, 00, ±, the locale period, %, M+, M−, MR, the copy toast and the rate-the-app dialog. Without this, nobody can use the calculator or run it headless.

Right now the key wiring in Calculator is a long run of anonymous OnClickListeners. Each digit key calls setVal with getString(R.string.n0) through R.string.n9, and "00" joins two copies of n0. The ± key sends R.string.nplusmn, and the long-press copy toast starts with R.string.alert_val_copy. The %, M+, M−, MR and review-dialog buttons each carry their whole behaviour inline. The string names probably no longer match the resource set. It names the digits s0 through s9 and the copy message dialog_copy, so these lookups stop the class from compiling.

The smallest fix for the digits and the copy toast is to point them at the names that exist: s0–s9 for the digit keys and for both halves of "00", and dialog_copy for the toast prefix. I could add the old names back as duplicate strings instead. I'd rather not, because two names for the same text tend to drift apart, and translations would have to carry both.

The ±, period, %, M+, M−, MR and the three review-dialog buttons get their bodies moved into separate listener classes. The view ones take the activity and the dialog ones take the context. The classes are named Calculator$13, $14, $20, $27, $28, $29 and $31–$33; what that numbering follows is unclear, but the names have to match the classes that get declared. The ± lookup, which still needs its resource name checked, now sits inside its class rather than in onCreate. For the moved handlers to work, the fields they touch must be reachable from outside the anonymous scope. These are sVal, sBeforeVal, bEqual, sMemoryVal, iDigits, iFraction, sPercent, sM, txtMemory, txtMemoryVal, mCommon, COMMA, SAVE_SETTING, sLocalePeriod and methods such as setVib, setVal and getPercent. Their visibility still needs a look. The static helpers setOptOut and clearSharedPreferences are called from the dialog classes, so they must stay callable too.

Behaviour has to carry over exactly. Percent before "=" takes the percent of sBeforeVal. After "=", it uses the shown value as its own base. It then marks txtInput with sPercent, which the next operator, "=" and CE depend on. M+ and M− only rescale memory to iDigits with iFraction rounding when bEqual is set; otherwise they add or subtract the shown value and then apply the same rescale. sMemoryVal has to stay a parseable BigDecimal string such as "0", never an empty string. MR goes through setVal, so the 14-character limit and the start-new-number-after-operator rule still apply. The period key must keep sending sLocalePeriod, which is also the button's label. In the review dialog, Yes opens the store page built from my_logo_url plus the package name. No opts out for good, and Cancel clears only the launch count.

Beyond this file, the listener classes themselves have to exist with constructors matching these calls. The resource set must actually define s0–s9, dialog_copy and whatever ± uses. The generated R class has to agree with those resources. Settings still live in CalculatorPreference, which Calculator finishes itself to open, so nothing there should need to change for this.

A test should launch the app from its launcher intent and press keys by visible label, reading txtVal and txtHistory after each press. It should pin down several cases. Each digit 0–9 and "00" should append the right characters. ± should flip the sign. The period key should insert the locale separator. Pressing "%" after an operand should give the expected percent both before and after "=". M+ followed by MR should return the stored value, and M+ right after "=" should leave memory unchanged apart from scale. It is also worth asserting that the copy toast text begins with the dialog_copy string. The review dialog's three buttons are better checked separately, against their preference side effects.